The charity screens' binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view ids. The charity payment fragment and the related binding classes should resolve their views through `R.id` so they refer to the ids declared in the layouts.

In the payment fragment's bind method, each lookup sets `id` from `R.ViewIds.charity_pb` and then from `R.ViewIds.fragment_charity_payment_header_tv`. It passes that id to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Layout view ids live in `R.id`. `ViewIds` is an unclear nested name that these lookups should probably not depend on. The same pattern recurs in the bottom-sheet payment binding, the list fragment, the main charity fragment and the detail fragment, so all of them need the same switch. Other files still need a look for leftover references.

I keep the lookup order and the `missingId` break logic exactly as they are, so the id reported for the first absent view stays the same. Only the resource class changes, and the `charity_pb` that each binding resolves stays confined to its own root.

A test should inflate each layout and bind it successfully. It should also confirm that a missing view reports the `R.id` name of the first lookup that fails.